Calling setupWithOptions with recording turned off still starts a recording session, and a repeat setup call or one with an empty key starts one too. Setup should open a session only when recording is enabled and that call actually performs the setup. Otherwise the app starts recording later with startRecording. startWithApiKey should set up with the key and start recording, rather than logging the key as an event. Hosts that set up early and begin recording later currently get sessions they never asked for.

Today setupWithOptions runs setupInternal and then calls startRecording unconditionally. The comment on it admits this happens even when setupInternal skipped setup. So the event-rule tests, which call setupWithOptions("key1", false, null, "native", null), get an open session anyway. The first test then asserts that the session is open but not active right after setup, and the others simply waitFor isRecordingActive. They pass only because of that unconditional start.

I will gate the call. I capture setupDone before setupInternal, and start recording only when isRecordingEnabled is true, the flag was false beforehand, and setupDone is true afterwards. That covers an already-set-up core, an empty key and a disabled flag in one condition. I could instead strip startRecording from setup entirely and make every caller start it. But a caller that asks for recording at setup time, as startWithApiKey will now do by passing true, should still get it. startWithApiKey currently routes the key into trackEventObject as an event name, which is clearly wrong.

Every test here passes false, so each one now needs an explicit game.core.startRecording() before waiting on isRecordingActive. The first test should also pin the new rule by asserting isSessionOpen() is false straight after setup, and only then start recording. The existing checks on tracking without a session and in an active one stay as they are. Test files for data events, ANR, recording sessions and setup that lean on the old behaviour probably need the same adjustments.